The payment-and-comment step of the order flow no longer fits the reworked order interactor contracts and the moved packages. The old registration and token section adapters, the PaymentMethod type from the payments package, the TextAndIconCellView location and the payment icon and title helpers on ResourcesProvider are being retired. The step should move to the current interactor surface and keep working exactly as users see it now: it shows the comment and payment method at once, follows later changes, and saves the comment or opens payment selection on tap. Otherwise the order screen stops building.

Today the step reaches its data through two adapters on flowInteractor. asRegistrationSection gives the comment side, with getCommentForDriver for the first draw, commentForDriverObservable for updates and saveComment on click. asTokenSection gives the payment side, with getPaymentMethod for the first draw and paymentTypeObservable for updates. The payment cell gets its icon and title from resourcesProvider.getPaymentIconRes and getPaymentTitle, and it is enabled through flowInteractor.isPaymentEnabled. These adapters and the payments PaymentMethod type are going away, so the step has to move with the rest of the order flow.

The cause is only the contract migration. The behaviour the comments in this file describe stays as it is. The comment cell is still drawn once from the current value, because the observable may not emit until something changes, and the payment cell is drawn the same way. Subscriptions are still registered with the step so they are disposed along with it. A comment click still saves the comment already held by the data provider, not any text from the view. So I keep the code's structure and swap each call for its counterpart. Comment data comes from toOrderPriceAdapter, using input for the current value, suggestions for the stream and setText to store it. Payment data comes from toOrderPriceSubset, using summary and observeSummary, and the enabled flag becomes isEnabled. The names on the new surface are generic and somewhat unclear, so I have to check that input really holds the driver comment and that summary really yields the current payment method. The aliased import of PaymentMethod2 as PaymentMethod keeps the nullable payment parameter and the paymentType, cardType and description fields compiling without renaming every use.

I could keep a thin wrapper around the old section adapters, but that would preserve the contracts this work removes. The presenter already gains getPaymentMethod and setPaymentMethod on PaymentMethod2, and the sibling IncreasedDemandStep is migrating the same way, so calling the new surface directly is more consistent.

The payment icon and label move from ResourcesProvider to the top-level functions getPaymentIconRes and getPaymentLabel in app.order.text. Both still take the payment type and the card type or description, and the label still takes context. I need to confirm the label matches what getPaymentTitle produced, including when the description is missing.

The riskiest mapping is openPaymentMethod. The new actions contract offers onCancel, and that is where I route the tap. I must check that this still takes the user to payment selection and does not cancel the order. The TextAndIconCellView import moves under the base uicomponents package. Whether the step still needs a ResourcesProvider dependency once the payment helpers move out is worth a look.

The edge cases to keep are these. A null payment still blanks the cell with icon 0, empty text and disabled. A non-null payment is enabled only when the interactor says so, whatever the method. A test should pin down four things: the first draw of both cells happens before any emission, and later emissions update them; the comment click stores the provider's current value; a null payment disables the cell; and tapping the payment cell reaches payment selection.